The Judgement skill's server logic carries redundant pieces that make it harder to read and easier to break. A missed or timed-out dodge prompt lands its stored hit through its own helper, which does the same thing as the existing internal-damage path. Each mark tracks "has been Blue Souled" as a separate flag next to the Blue Soul timestamp. A single-target blaster shot goes through a one-off list helper. Please fold these into what already exists, keeping behaviour unchanged: missed dodges still hurt, execution still needs a prior Blue Soul, and the blaster still targets correctly.

When a dodge prompt fails, either because the wrong key is pressed or because the deadline passes in `tick`, `restoreHit` adds the player to `INTERNAL`, zeroes `invulnerableTime`, calls `hurt` with the stored source and amount, and then removes the player from `INTERNAL` in a finally block. `internalHurt` does exactly the same for any `LivingEntity`. The two bodies are identical, so the duplicate can drift. If someone later changes how Judgement lets its own hits through, they would have to remember both places. I'll call `internalHurt(player, qte.source(), qte.amount())` from both failure paths, delete `restoreHit`, and give `internalHurt` a doc comment listing what it is used for: the missed dodge's stored hit, KARMA detonations and the execution. That way its purpose is stated in one place.

`Mark` keeps `blueSouled` as well as `blueSoulUntil`. In the Blue Soul path the flag is set to true on the line after the one that sets `blueSoulUntil` to `now` plus 300 or 200 ticks. The only reader is the non-ultimate execution check, which reports "a prior Blue Soul" as missing. A new `Mark` starts with `blueSoulUntil` at zero, and once the skill has run it holds a positive game time. So "has ever been Blue Souled" is the same as `blueSoulUntil != 0`, and the execution check can read `m.blueSoulUntil == 0` instead of `!m.blueSouled`. Before I drop the field I still need to check the rest of the class for any place that resets `blueSoulUntil` to zero, for example when the soul expires or when the redirect ends. If such a reset exists, the timestamp would forget a past Blue Soul while the flag remembered it, and the execution requirement would quietly get stricter. I also need to confirm that nothing saves or loads `blueSouled` through NBT, and that nothing clears it on its own.

The single-target blaster uses `targetList`, which wraps `NewSkillSupport.target(player, 24)` in an empty or one-element list. That is the same as `Stream.ofNullable(...).toList()`, so I'll inline it and add the `Stream` import. The array branch already builds its list from a stream, so both branches now read alike. Keeping `targetList` as a named helper would be fine too, but it has only one caller and sits right next to `target`, which looks similar but sends a "No target." message. That closeness invites mixing them up. The blaster already sends its own "No target for the blaster." message when the list is empty, so using the silent lookup keeps the player from getting two messages.

The edge cases to keep the same are these. A missed prompt must still land its hit even though the original hit was cancelled: `invulnerableTime` is zeroed, and `INTERNAL` membership keeps the Judgement hooks from intercepting it again. A timeout for a player whose attacker belongs to another server still just removes the entry with no damage. A marked target that has never been Blue Souled must still be refused execution with the "a prior Blue Soul" reason, and must still get the fallback of maximum KARMA plus Slowness.

Nothing outside this class should need to change, since the removed helpers and field are all private. I'll still search for any other use of `blueSouled` after removing it.

A test should check that a wrong key and a timeout each deal exactly the stored amount from the stored source, once, and that the dodge reward is not given. It should check that execution is refused before any Blue Soul and allowed after one, with KARMA at five and HP below half. It should also check that a single-target blaster with nothing in range sends only the blaster message, and that with a target in range it fires on exactly that entity.